The mutual-follow notice screen does not build against the project's real libraries. Its event-bus calls use short, unclear method names instead of the library's documented ones. Its follow-listener and nullability annotations come from packages the rest of the code no longer uses. I want this screen on the standard EventBus API and the shared callback and androidx annotation packages, like the other follow and fans screens, with no change in behaviour.

Today `loadData` registers the activity on the bus only when it is not already registered, so a repeated load does not subscribe it twice. After a follow succeeds, the affected row's `isfollow` is set, the adapter is refreshed and a `LoginStateEvent(true)` is posted. `onDestroy` unregisters before calling `super.onDestroy` so nothing reaches a destroyed activity. All of this goes through `EventBus.f()` with methods `o`, `v`, `q` and `A`. These names are unclear and do not match greenrobot's public API. From how they are used, they map one-to-one onto `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. I considered a small bus helper shared by the screens, but nothing in the code asks for one. A direct rename keeps each call site readable and matches what the sibling activities are getting.

The imports need the same treatment. `FollowListener` moves to the `callback` package. `Nullable` and `NonNull` come from `androidx.annotation`, replacing `annotation.Nullable` and `nullability.NonNull`. `AllFollowActivity`, `AllFansActivity` and `LongVideoActivity` repeat the same bus pattern and move to the new names too. The register guard and the unregister-before-super order must stay exactly as they are. A test should check three things: calling `loadData` twice leaves the activity registered once, a successful follow posts a `LoginStateEvent` carrying true, and after `onDestroy` the activity is no longer registered.